The "check update" entry in settings still calls Bugly's upgrade check. The app's own update flow should handle it instead. That flow needs fixing too: versions are compared incorrectly, downloaded files can end up incomplete, and the update service can crash when it is destroyed.

In SettingFragment, the tv_setting_check_update click calls Beta.checkUpgrade(true, true), so manual checks go through Bugly rather than our UpdateManager. I will switch it to UpdateManager.getInstance().checkUpdate(mActivity, true) and drop the Beta import. I still need to check whether other places initialize or depend on Bugly's upgrade module. I am assuming the second argument marks the check as user-initiated, so feedback shows even when no update exists.

Relying on our own path means its bugs matter. UpdateManager strips the leading character and concatenates digits, so "v1.10" and "v1.9.9" compare badly. I will compare segment by segment, treating missing segments as 0. In UpdateService, the progress computation and messages currently run before fos.write, so I will write each chunk first and then update progress. In onDestroy, I will guard unregisterReceiver with a null check, because a system restart without an intent never registers mNetWorkInfoReceiver. Tests should cover comparisons like 1.10 vs 1.9 and 1.0 vs 1.0.0.